Pressing OK on the channel that is already playing in the preview only restarts it. The details pane says "OK again: full screen", and it does not happen. A second OK on the channel that is playing should open it full screen, so that the UI keeps its promise.

Today `onChannelClick` cancels a pending move if there is one. Otherwise it records `lastChannel` and always calls `playChannel(channel)`. So a second OK on the channel already in the preview just replays it, and nothing opens full screen. I want that second press to call `openPlayer(channel)` instead. It should do so only when the provider state is `Playing`, the channel's `streamId` matches `getCurrentChannel()`, and `isStarred` is false. I am not sure what the starred state means for playback. The condition leaves it excluded, so in that state OK still calls `playChannel`. Comparing by `streamId`, not by object identity, is deliberate, because channel objects may be rebuilt between lists. While a channel is being moved, OK still only puts it down, since that check comes first.

A UI test should press OK once, wait for the "(playing)" label and "OK: watch full screen", then press OK again. It should then check that the full-screen player shows "1  BBC News HD".